The distance session navigator does not compile and cannot be wired up. Its constructor calls the superclass constructor only after the parameter null checks, which Java rejects. It also expects a distance-session factory type that the free-session provider, which builds the basic session scene, does not implement, so the provider cannot be passed in. The navigator should compile, accept the provider, and still show the big-tablet scene on large screens and the basic session scene otherwise. Without this, the distance session flow cannot be built or reached.

Today DistanceSessionNavigator's constructor runs the Intrinsics null checks on every parameter and only then calls super(null). Java requires the superclass constructor call to be the first statement, so this does not compile. The fix is to call super(null) first and keep the null checks and field assignments after it, in their current order. The checks do not depend on superclass state, so nothing is lost by running them after the superclass constructor.

The second problem is the small-screen factory. The navigator holds a DistanceSessionSceneFactory and calls create on it. FreeSessionProvider, which actually builds the BasicSessionScene, is moving to SessionFactory12 with a createSession method that takes a BasicSessionScene.SessionActionListener. I could write an adapter that wraps the provider into the old factory type. But the provider already has exactly the contract the navigator needs, so I will change the field and constructor parameter to SessionFactory12 and call createSession. I still need to check that BasicSessionCallbacks implements BasicSessionScene.SessionActionListener, and that whatever constructs the navigator passes a SessionFactory12. That is probably the dependency wiring, which also needs a look.

Once the two branches return different types, the local variable in initialScenes can no longer be ScenePresenter. The big-tablet branch uses SessionTransformer.transform, and the basic branch now returns a BasicSessionScene. I will type the variable as ViewPresenter<? extends SceneState>, which matches the element type of the returned list, instead of hunting for a narrower common supertype. The NoWhenBranchMatchedException guard in the else branch stays as it is.

A test should pin down three things. With isLargeScreen true, initialScenes returns a single scene from the transformer, built with BigTabletSessionCallbacks. With isLargeScreen false, it returns a single scene from createSession, built with BasicSessionCallbacks. Constructing the navigator with a null argument should still fail with the same parameter name, such as "distanceSessionSceneFactory".